BackEditText keeps an EditText field, edtAddItem, that only ever holds a reference to the view itself, plus an EditText import used only for that field. The back-key focus handling should read plainly without this self-alias, and behave exactly as it does today.

Right now the constructor stores `this` in edtAddItem, with a comment explaining that focus is dropped from the view itself whatever its layout id. dispatchKeyEventPreIme then calls edtAddItem.clearFocus() on a BACK key ACTION_DOWN before passing the event to super. The alias adds nothing. The field is package-private, though, so I should search the package for any outside reads of edtAddItem before dropping it. Calling clearFocus() directly on the instance does the same thing, and it makes the explaining comment unnecessary. Once the field is gone, the android.widget.EditText import has nothing left to serve and goes too. The context field stays because I'm not touching it here.

This belongs with the other dead-code tidying in the same pass: unused locals in the adapters, empty loops in FolderActivity, the redundant DBMS.this. There is no behaviour change. A check only has to confirm that pressing back while the field has focus still clears focus, and that the event still reaches super.dispatchKeyEventPreIme, so the keyboard still closes.